On the tasks list, rebuilding the page (for example after a configuration change or when coming back to it) sometimes leaves the inserted header missing from the list. The same task data seems to reach the adapter twice. The header should appear reliably every time the page is rebuilt.

Right now the method returning all tasks ends by calling `allTasksData.asLiveData()`, so every call builds a brand-new LiveData over the same `_allTasksData` StateFlow. When the page is rebuilt and calls it again, the fragment observes a different LiveData object. Probably the earlier observer can't be dropped by identity, so two observers stay live. Both push the same PagingData into the adapter. A PagingData can't be submitted twice cleanly, and on the second pass the header we insert is lost.

My fix is to build one LiveData once, as a property next to `allTasksData`, and return that from every call. Then a rebuilt page gets the same object back and can remove its earlier observer before adding a new one. Converting through a shared StateFlow operator wouldn't help, because the duplicate comes from separate LiveData instances. The fragment side probably still needs a look, to confirm it removes observers on this LiveData before re-observing. A test should check that two calls return the same instance and that the adapter gets each PagingData only once.